The comment model stores each author's picture, but we don't need it. It is one more field to parse, hold in memory and keep in sync with the API. Comments should carry only the id, user id, author name, text and date. The author image should be dropped entirely.

Right now Comment reads id, user_id, name, image, comment and date from the API's JSON object with optString, so any missing field becomes "". The image is exposed through getImage(). I want the model to stop knowing about the picture at all. Blanking it or leaving the getter unused would keep a dead field and a misleading class comment. So I'm removing the image field, its assignment in the constructor and getImage(), and updating the class Javadoc. The other five fields keep the same optString handling.

Any caller of getImage(), probably a comment list adapter that loads the avatar, will stop compiling. That code still needs a look and should drop its avatar handling. This goes together with trimming DatabaseHelper so sources keep only their ids. A test should pin down that a JSON comment containing an "image" key still parses. Its other fields should come through intact, and missing ones should become "".